The arrow drawn between the app icon and the icon-pack preview in IconPreviewContent is built with a PathBuilder whose calls use single-letter names (k, h, j, f, i, g, m, d) and a field named d for the finished path. Nobody can read or check that code against the icon it should draw, and it does not match the PathBuilder calls used by the other vector icons in the app. The arrow's path should use the same readable PathBuilder API as the rest of the codebase, and the arrow should look exactly as it does today.

Right now the arrow-forward vector is built lazily and cached in LazyColumnAndIconsStatics._arrowForward. It creates an ImageVectorBuilder and a black SolidColor, and fills a PathBuilder through single-letter methods. Each of these has to be matched to a real path command. A single name is used for two things: d() ends the path and d is also the field passed to ImageVectorBuilder.addPath. The Favorite icon in ListItem and the Refresh icon in RecentsHeaderItem already use moveTo, lineToRelative, curveTo and curveToRelative on a PathBuilder. Those two files still construct it as paths.PathBuilder, so they should point at the same androidx.compose.ui.graphics.vector.PathBuilder type.

I will map each call by what its arguments mean. k takes a start point, so it is moveTo. h and g each take one value: h is the relative horizontal line of 11.17 from the start, and g is the absolute return to x = 5. j and i take a point: j is the relative line segment and i is the absolute lineTo(16.17, 11). f takes six numbers and every use is relative, so it is curveToRelative. m takes four numbers right after a curve, so it is reflectiveCurveToRelative. d() is close(), and the field d is nodes. The absolute and relative versions are easy to swap by accident. Swapping them would not stop the code from compiling, but it would distort the arrow. So I am checking each command against the shape: it starts at (5,13), runs right to the arrowhead, goes around the two rounded flanks and comes back to (5,13).

I could have given the old letter names to a wrapper, but that would keep the unreadable form and add a layer no other icon uses. Using the plain PathBuilder method names, the same way ListItem and RecentsHeaderItem already do, makes all the icon code read alike. All the float arguments stay exactly as they are, in the same order. The surrounding code also stays the same: the builder, the tint, the caching into _arrowForward and the build() call.

A test should build the arrow vector and assert on its path nodes. It should check the order and types of the commands: one move, then the mix of relative and absolute lines and curves, one reflective curve, and a final close. It should also check a few of the coordinates, so that an absolute and relative mix-up would fail. A screenshot comparison of the icon preview would also confirm that the arrow still renders the same.